State updates across the app go through an opaque extension `l9.f`, and sometimes a cast to the unclear type `l9.P_2`, instead of plain coroutine StateFlow APIs. In NearbyAddressInserter this obscures how `searchData` is written. Updates should use standard `MutableStateFlow` assignment so the code is readable and needs no helper package.

Right now NearbyAddressInserter ignores the emitted location and reads the model's current one. It builds a `LocationItem` of type 1 with the address as subtitle and copies in the latitude and longitude. It then casts `model.searchData` to `MutableStateFlow<Any?>` and calls `l9.f` with a one-element list. The cast is already to the standard type, so `f` is probably just a value setter. The plan is to assign `.value = listOf(item)` directly and drop the `l9.f` import. `MutableStateFlow` is already imported here, so nothing else in this file needs to change.

The same swap has to happen in every other file that uses `l9.f`, `l9.g` or `P_2`. There, `P_2` casts become `MutableStateFlow`, and `g` becomes `collectLatest`, which I should check matches `g`'s semantics. One edge case needs care: a StateFlow assignment skips emission when the new value equals the old one. A test should confirm that `searchData` ends up holding the single built item with the right coordinates.